The FTP settings are read from the [FTP] section of ABCDust.ini, and each of the three reads builds the ini path with a redundant upcast to WDObjet wrapped around fRepEnCours() before calling opPlus. The same noisy cast also appears in the connection window, the language window and the CSV-export button. The casts add nothing and make these lines harder to read and keep consistent. The goal is cleaner, uniform path and string concatenation everywhere, with exactly the same values read and written.

Right now the project initialisation reads SERVEUR, USER and PASS from the [FTP] section of ABCDust.ini into vWD_gsFTPServ, vWD_gsFTPUser and vWD_gsFTPPass. For each one the file path is fRepEnCours() concatenated with "/ABCDust.ini", and the result of fRepEnCours() is cast to WDObjet before opPlus is called. Other call sites repeat the same upcast pattern: the ini reads and writes in the connection window, the "V: " version label in the connection and language windows, and the CSV file name and FTP destination path in the validate button.

The cast is a widening cast. Since the code already compiles with opPlus called on the WDObjet view, dropping the cast still leaves a valid call, as long as the static type returned by fRepEnCours() and the others exposes opPlus. I expect it does, because they are WD runtime objects. I still need to confirm that at compile time for each call site. I need that same check for the value returned by position() inside milieu, because there the cast sits around the value before .opPlus(1).getInt(). I am deliberately not introducing a shared helper for the ini path, even though the repetition suggests one. The aim here is only to remove the casts so that every touched site follows one style. Renaming or restructuring would widen the change and its risk.

Behaviour should stay identical. The same section and key names are used, the same empty default, and the same path string. A test should check that the three FTP globals still hold the ini values and fall back to empty strings when the keys are missing. It should also check that the CONNECT and LOCAL values still land in the same file, and that the CSV destination is still built under "/abcdustd/dmsone/csv/".